The request builders in AuthRequest pass bare integers (0, 1, 3) to NcHttpRequest as the HTTP method. A reader has to know Volley's internal numbering to tell which call is a GET, a POST or a DELETE. That makes the auth calls hard to review, and a wrong number could easily slip through unnoticed. I want each request to state its HTTP method by name so the intent is obvious at a glance. The requests sent over the wire must stay exactly the same.

Every factory method in AuthRequest builds an NcHttpRequest and passes a raw int as its first argument. The token, login session token and login sessions requests pass 1, and so does the session-secret request. The session delete passes 3, and the three credential and lookup requests pass 0. These values match Volley's Request.Method constants: GET is 0, POST is 1 and DELETE is 3. So the behaviour is correct today, but nothing in the source says so. The DELETE in particular stands out only because someone happens to remember that 3 means DELETE.

The simplest fix is to import com.android.volley.Request and substitute Request.Method.GET, POST and DELETE at each call site. The integer values are identical, so nothing changes at runtime and no caller of AuthRequest is affected. I could define an enum or a set of named constants in our own code instead. Since NcHttpRequest probably takes the Volley method int directly, that would only add a translation layer around values Volley already names. Changing NcHttpRequest's signature would also ripple into other request builders, and that is a larger change than this cleanup needs. Other files in the apigate requests package probably use the same magic numbers and deserve a look, but I'm keeping this change to AuthRequest.

I need to map each literal carefully: every 1 becomes POST, the single 3 becomes DELETE, and every 0 becomes GET. No other argument to NcHttpRequest changes. A test could build each request from AuthRequest and assert its method against the matching Request.Method constant. That pins down POST for the token and session calls, DELETE for the session removal and GET for the credential lookups, so a future edit can't silently swap them.